The new audio cache and network checks have no way to reach the application's context from code that is not an activity or service. Separately, the application's leak-watcher field uses a type name too unclear to read. Helpers in the app's package should be able to get the app context, and that field should be readable, without changing behaviour.

AndromoApplication keeps a private static appContext and resources, and per the comment in onCreate, these statics stay null until onCreate has run. Nothing outside the class can read appContext. The new NetworkUtils and AudioCacheMap need a Context for the connectivity service and for external or internal files directories, and they have none. I could pass a Context into every call, but that widens many signatures through the cache service, loader and saver. A package-private static getter is smaller and fits the static field that already exists. The edge case is a call made too early, which gets null. The callers are only used once the app is running, so I accept that, but I will keep the getter package-private and not public.

The sharedInstance field is typed as com.squareup.a.a and set to a.a. Those names are unclear. I am switching it to LeakCanary's RefWatcher, set to RefWatcher.DISABLED, so it keeps no-op watching while the code becomes readable. I still need to check that the dependency exposes RefWatcher and DISABLED under those names. A test should check that the context is non-null after startup and that the watcher is the disabled instance.